On the Generate Invoice screen, the pencil icons beside the billing and shipping addresses do nothing when tapped. A driver who notices a wrong street or zip code has to leave the screen to fix it. Tapping a pencil should open the address form for that bill or ship address. Saving the form should update that address on the service and on the invoice being built. The saved fields must land in the right places, so a state never goes out as a postcode. The progress dialog shown while an invoice posts must also keep working once the shared posting code changes.

Today the Generate Invoice activity only binds the address text views, which go through chooseAddress for type "2" (bill) and "1" (ship). img_editBilling and img_editShipping have no listeners. There is already an update-address dialog runnable that takes the activity, the type, and the street, country, state, city and zip views. So I set each pencil to call it behind withCustomer and runOnUiThread, the same pattern the other pickers use. That guards against opening the form before a customer is set. I am not building a second form.

The form saves through the static saveAddress. Its parameters run line1, country, state, city, postcode, and it passes them to AddressRequestCallback in the order line1, city, state, postcode, country. The dialog's callers probably hand over their values as line1, country, postcode, state, city, which I still need to confirm. If so, the state lands in the city slot and the zip in the state slot. I will reorder the saveAddress parameters to country, postcode, state, city rather than change every caller, and leave the callback call as it is. Before I do, I need to check every existing caller of saveAddress, because reordering same-typed String parameters compiles silently.

Separately, sendInvoice in InvoiceFormActivity now takes a Runnable that it runs on the UI thread instead of calling progress.show() directly. This call site has to pass one, so I hand it a ShowDialogRunnable built from this activity ahead of the InvoiceFetchCallback. A test should open Generate Invoice for an order and tap the ship pencil. It should fill street, country, state, city and zip, then save. It should check that one POST reaches order/customer/address with httpstatus "Update" and the activity's shippingAddressId as addressmainid. Last, it should check that the ship-to text shows the typed values, each in its own place.